The log zipping code deletes the source log files even when creating the archive fails, so a single IOException loses the logs for good. The collected files should be removed only after the zip has been written successfully, and kept otherwise.

In the zipping method of LogFileCollector, the finally block loops over srcfile and calls f.delete() on every file no matter how the try block ended. On success that is what we want. If an IOException is thrown partway through, though, the catch prints the stack trace and the finally block still deletes every input, so nothing survives: no usable archive and no original logs. The same pattern exists in ZipUtils.zipFiles and FileZipper.compressFiles, and their doc comments promise deletion whether or not zipping works. Those need the same fix and updated comments.

I'll keep the cleanup in the finally block and guard the deletion with a local flag. The flag is set only after zos and fos have closed without error, just before the return. Moving the delete loop into the try would also work. But keeping one guarded loop leaves the stream-closing code as it is and matches the other two classes. The flag has to be set after the closes, because close is where the archive is actually finished. A test should make zipping fail and check that the sources still exist, and should check that they are deleted after a successful run.